The search screen no longer builds against the current shared code. The base activity now exposes its database helper under a different name, and the course and database helper classes changed how some fields are read: some getters became properties and some properties became plain methods. The search fragment has to follow these changes so the app compiles again. Its type and category filters and its text search should behave exactly as they do now.

Today the fragment takes the database helper from the activity's realmManager in two places. One is the setup that fills typeNames and categoryNames; the other is the handler.postDelayed block that runs the "extra" contains query after each keystroke. During setup it reads each course's type through getFriendlyType(), the helper's categories through the visibleCategories property, and each course's category ids through the categories property. These names now probably fail to resolve. The activity appears to publish the helper as realmDB, Course appears to expose friendlyType as a property and categories through getCategories(), and the helper offers getVisibleCategories() as a method. I could add a realmManager alias on the activity so call sites stay as they are. But the other fragments that read the helper are moving to realmDB too, and a second name for the same object would only invite drift. So I rename at every use here and change nothing else.

The logic must stay the same. Types are still sorted by "type" and kept only if distinct, "Types" is still inserted at index 0, category names are still guarded against duplicates, and the delayed query still runs case-insensitively and is still capped before it reaches the adapter. The other callers of these accessors still need a look. A useful test fills Realm with courses whose types and categories repeat. It should check that the type list starts with "Types" and holds each friendly type once, that each visible category name appears at most once, and that typing text returns matches on "extra" regardless of case.